The account deletion screens do not build against their shared dimension values. The definitions are written as calls to helpers with unclear names, such as SizeKt.l, PaddingKt.c, TextUnitKt.d and Dp.g, so nobody can tell what the paddings or sizes are. The screens also expect these values to be reachable under one shared name. Beyond that, the swipe switch and the resolution screen's button need a padding, a height and a modifier that do not exist yet. Please make the spacing, text sizes and container styling readable and reachable, and keep every value the same.

Today this file declares its sizes as loose top-level values, and each is built with a call whose name tells nothing: PaddingKt.c, TextUnitKt.d, Dp.g, BackgroundKt.b on something called h_2.i. The comments are the only readable record of intent. The title has 32 horizontal and 16 vertical padding. The message has only an end padding of 56. The dialog has 128 and 16. The action area has 32 on three sides and 64 at the bottom. The text sizes are 24, 16 and 14. The card is 170 wide, the icon 36, and the spacing 7.

The need comes from the callers. AttentionSwitch takes its defaults from DeletionDimens.switchPadding, DeletionDimens.iconSize, DeletionDimens.spacing and DeletionDimens.buttonTextSize. ResolutionScreen sizes its button with DeletionDimens.buttonHeight. None of these resolve while the values are loose top-level declarations, and switchPadding and buttonHeight do not exist anywhere. So I group everything in one object under that name and rewrite each value in the usual dp and sp notation. Each padding becomes a PaddingValues with named sides, and the container becomes Modifier.background(Color.White).fillMaxWidth(). I read the unclear background colour as white; the resolution button now also uses white for its content. That reading is an inference I should confirm on screen.

I could instead leave the top-level values alone and change each caller to import them one by one. The callers already agree on one qualified name, though, and a single holder keeps the dimensions together. The named-argument form also makes the comments checkable against the code. For messageMargin, writing PaddingValues(end = 56.dp) states directly that the other sides keep their defaults, which is what the comment says.

For the new values: the swipe switch and the resolution button sit in the same bottom slot with the same padding, so switchPadding and buttonPadding both alias actionPadding. Defining them separately would invite drift. buttonHeight is iconSize, because AttentionSwitch passes iconSize into CustomSwitch as its height. Reusing it keeps the button exactly as tall as the switch. buttonModifier tags the button with layoutId(AccountDeletionView.ACCOUNT_DELETION_BUTTON), fills the width and applies that height. The tag must match the key ConstraintSetBuilder uses with createRefFor, or the constraint layout cannot place the button. I still need to check that AccountDeletionView resolves from this package without an import.

A few edge cases need care. A Modifier chain held in an object is an immutable value, so sharing containerModifier across screens is fine. The 64 bottom padding must stay on the bottom side and not move to the top. I will also look for any remaining caller that references the old top-level names, since those break once the values move into the object. Other files are changing alongside this one, including renamed parameters on CenterView, AttentionSwitch and the toolbar. Their use of these constants should line up with the object's member names.

A test should pin the exact numbers: each padding side, the three text sizes, the card width, the icon size and the spacing. It should check that messageMargin has zero start, top and bottom. It should check that buttonHeight equals iconSize and that switchPadding and buttonPadding equal actionPadding. A layout test on ResolutionScreen could confirm that the node tagged ACCOUNT_DELETION_BUTTON fills the width at the switch's height and is pinned to the bottom.